The achievements screen no longer builds against the shared helpers it depends on. Several of those helpers have been renamed across the project: the daily-goal preference getter, the application's night-mode field, the static preferences store in AppPreferences, and the listener that dismisses the first-time goal tutorial. Other screens are being moved to the new names, and this activity still uses the old ones. It needs to follow the new naming and behave exactly as before. That means the same goal dialogs, night mode, exercise counters and tutorial overlay, so the app builds and the screen stays unchanged for users.

Right now the activity calls these helpers by names that are going away. The goal button's click branch checks AppPreferences.getIsDailyGoalOn() and shows the "disabled" dialog when that returns false. Otherwise it shows the daily goal dialog tagged "achievements". onCreate reads InitApplication.getInstance().nightMode to pick the default night mode before super.onCreate. The four exercise counters are read directly from AppPreferences.sharedPreferences under keys such as "setListeningExerciseNo", each defaulting to 0. The first-time goal tutorial builds a TutorialOptions(0) and hands it to a DialogHelper anchored on the goal button.

The shared pieces now go by getIsDailyGoalOnFlag, isNightMode, preferences and DismissHandler. CategoryActivity, for one, already checks isNightMode the same way. So this file only has to follow the new names. I could keep the old names as aliases, but that would leave two spellings for the same thing across the code. Updating the call sites is smaller and keeps every screen consistent. The negation in the goal branch stays as it is, and so do the preference keys and the 0 defaults. The comment that mentions AppPreferences.sharedPreferences should name preferences instead, because it points readers at those direct reads. The new AppPreferences(this) call still has to come before every static read in onCreate.

The one place that is more than a rename is the tutorial listener. The old type took an int, and this code passed 0. The new type takes no argument. I need to confirm that DismissHandler does what the 0 case used to do, presumably dismissing the tutorial overlay. Otherwise the first-time goal tutorial could stop closing, or do something else when tapped. The variable can keep its name, tutorialOptions, since only its type changes. I also still need to check the other places that use these renamed members, and the rest of this file. Other activities, such as RomaniztionActivity and DailyGoalActivity, are getting matching updates.

For tests, the first thing is that the project compiles with the old names gone. After that, I want to pin down behaviour. With the daily goal setting off, tapping goal shows the disabled dialog; with it on, it shows the goal dialog. Each counter shows its stored value, and shows 0 when its key has never been written. The night-mode flag still picks MODE_NIGHT_YES or MODE_NIGHT_NO. The first-time goal tutorial still appears over the goal button and can be dismissed.